The Linux executor's two `execute` methods store the spawned `Process` in a local variable and return it straight away, and one copies `path` into a redundant `classpath` local. This noise should go so that behavior stays identical and the class reads consistently with the other executors being tidied the same way.

Right now `LinuxExecutor.execute(String)` calls `Runtime.getRuntime().exec(command)`, assigns the result to `process` and returns it. The five-argument overload first copies `path` into `classpath`. It then builds the command string `javaCommand -classpath <path> classe input output`, execs it into `process` and returns that. Neither temporary does anything. I'm returning the `exec` result directly and using `path` in the string concatenation. The IOException handling stays exactly as it is, wrapping into `ExecutorException` with `command` and with `javaCommand` respectively.

This is a behavior-preserving cleanup. The assembled command string has to stay character-for-character the same, with the same spaces and no quoting on Linux, unlike the Windows executor, which quotes its converted classpath. `Win32Executor` and the `TaskSpec` creation in `OurGridServiceExecutor` get the same inline-return treatment so the style matches. A test can pin down that the command passed to `exec` is unchanged and that an IOException still surfaces as `ExecutorException`.